The goal dialogs on the match main screen can appear twice or come out of order. Each call to onGoalDialog starts its own coroutine over tabViewModel.dialogMap. Only one drain should run at a time. Entries queued while it runs should still be shown, each once, 5 s apart.

Today onGoalDialog launches a fresh coroutine in lifecycleScope every time it is called. That coroutine takes a single iterator over dialogMap.values before the loop starts, then walks it, removing each entry before it shows it. If a new goal arrives while a drain is sleeping between dialogs, a second coroutine starts. The two then walk the same map at once. Since both hold iterators over a map that the other is changing, this can probably throw or skip entries, and dialogs from the two loops can interleave. Entries added after the iterator was taken may also be missed, or reached through an iterator that no longer matches the map.

My fix is to keep the launched Job in a field and return early when that job is still active. Then only one coroutine drains the map. Because that drain must also pick up entries added while it runs, I take a new iterator on every pass, stop when it is empty, and only then take and remove the next entry. I don't want to cancel and restart the job, because that would cut the 5 s spacing short. The same guard needs to go into the other match main fragment's onGoalDialog. A test should fire onGoalDialog twice quickly, add an entry during the delay, and check that each dialog shows exactly once, in order.